When the share card screen is recreated after process death or a configuration change, the style pages shown in the pager are not the fragment instances that the screen's fields point to. Actions on the current card, such as sharing or capturing it, then work on detached fragments. They either do nothing or crash. The screen should keep working on the fragments that are actually visible.

The pager adapter's getItem returns entries from a fragments array that the fragment builds fresh. The host also keeps typed fields for each style: styleZeroFragment, styleOneFragment, through to styleContrastFragment. After a restore, the FragmentManager reattaches the saved fragments. The adapter's instantiateItem then returns those restored instances and never calls getItem for them. So both the array and the typed fields still point to new, unattached fragments, while the restored ones sit on screen and get no calls.

I'll override instantiateItem. When the instance it returns differs from fragments[position], I rebind both the array slot and the matching typed field. I find the field by identity against the old instance, because the array is built from those same field values, probably only for the styles that are in use. A position-based mapping would break if the set of pages changes. Styles that are not in the array simply never match. The cast per field is fine because a restored fragment is the same class as its stale counterpart. A test should rotate or recreate the screen on a non-first page, then check that the share action uses the visible fragment.